Upgrade our view binding to the newer ButterKnife API. The old field annotation and the static unbind call are gone in the newer version, so dialogs and view holders like the login-on-another-device dialog no longer compile. Teardown must still release the bound views, as it does today.

Today this dialog binds its negative and positive buttons with @Bind. In onStop it clears their click listeners, calls ButterKnife.unbind(this), and then calls super.onStop(). The newer ButterKnife renames the annotation to @BindView and drops the static unbind. Instead, binding returns an Unbinder that the caller has to keep. I could store an Unbinder field in every dialog and view holder. That repeats the same plumbing in many classes, including DateSelectorDialog, ZoneListDialog, PickupPageDialog and the event-details view holders. So I route teardown through ViewBinderBase.release(this), which probably tracks the Unbinder by target. Where the bind call happens, for example in onCreate or a base class, and how it registers the Unbinder, still needs a look.

The ordering rule still holds. Listeners are cleared before release because the bound fields become null afterward. I keep the butterknife.ButterKnife import since binding still goes through it. A test should open and stop the dialog and check that it does not crash. It should also confirm that release is called once on the target and that releasing an unregistered target does not throw.